The suspend operation on the session owner is being renamed from deletePendingRequest to cancelPending. SessionContinuation still names and calls the old method, so it falls out of step with its owner. Its resume path and its doc comment need to follow the new name so resumption keeps working.

SessionContinuation is the state holder for a suspended run of the owner's method. In invokeSuspend it stores the incoming result. It sets the sign bit of labelState so the method knows it is resuming, not starting fresh. Then it re-enters the method with null arguments and itself as the continuation. Today that call goes to deletePendingRequest, and the class comment and the inline comment both mention that name too. With the method renamed to cancelPending, the call no longer resolves and the comments no longer describe what the class holds state for.

The fix is a straight rename in all three places. The MIN_VALUE flag and the null-argument convention stay exactly as they are, since the resume protocol itself does not change. The owner's method and any other callers are probably being renamed in the other files and still need a look. A test should suspend cancelPending, resume it through this continuation, and check that it continues from its saved state instead of restarting.